The interstitial ad code is full of confusing and misspelled names. The public show method on the interstitial wrapper is spelled "showInterstialAd". The AdMob manager's static map is named after Facebook. The wrapper's source-tracking map is named as if it held managers. Local variables use the "m" member prefix. These names mislead anyone reading or debugging ad routing. The names should say what they mean and be spelled correctly, with loading, showing and routing behaving exactly as they do today.

In the Facebook interstitial manager, loadInterstitialAd builds a local InterstitialAd called mInterstitialAd. The "m" prefix suggests a field, but this is a final local that the listener captures. On load the manager registers it in the static KOALA_AD_FB_AD_MAP keyed by the NativeAd handle. On dismiss it removes the handle and destroys the ad. I'm renaming the local to interstitialAd. The Facebook map keeps its name, because here it really does hold Facebook ads.

The Javadoc on that map currently says it is "separate from the AdMob map of the same name". Once the AdMob map becomes KOALA_AD_ADMOB_AD_MAP, that sentence is false. So it should just say it is separate from AdmobInterstitialAdManager's map.

Alongside this, the AdMob manager gets the same local rename and its map rename. KoalaInterstitialAd's INTER_AD_MANAGER becomes INTER_AD_SOURCE_MAP, since it maps ads to a source string. showInterstialAd is corrected to showInterstitialAd, along with its doc mentions and the one caller in KoalaADAgent. The public KoalaADAgent.showInterstitialAd entry point already had the right spelling, so SDK users shouldn't notice. Any other callers of the wrapper's method still need a look.

These are pure renames, so behaviour must not move. That includes the Facebook manager setting the oid before putting the handle in the map, and putting it there before notifying the listener.

Tests should pin the new names. The existing test reads the static fields by reflection, so its string names for the AdMob and source maps must change. It should still assert that neither map holds the handle after dismissal. A string name that is missed fails at runtime, not compile time, so that test is what guards the renames.